The response parsers in the main-page operation class have misleading names. The handler for request 1002 builds a list of Banner objects but is called as if it parsed orders. The handler for request 1508 builds CoinRecord objects under a generic "result list" name. Reading the dispatch switch, you cannot tell what each request returns. The parsers should be named after the data they produce, with no change in behaviour.

Right now the response switch sends 1002 to parseOrderList and 1508 to parseResultList. parseOrderList fills a List<Banner>, yet its locals are named orderList and order. parseResultList fills a List<CoinRecord>, and its variable is also called orderList. Both names were probably copied from another parser and never updated, so the switch tells you nothing true about the payloads. I'll rename them parseBanners and parseCoinRecords. Inside the banner parser I'll rename the locals to banners and banner so the body matches the method name. I'm leaving the coin-record parser's body alone for now. The lottery operation class has a similar mismatch, and I'm fixing that one alongside this.

This is a rename only, and behaviour has to stay the same. The banner parser still calls callback.onResult with type and zeros for page. The coin-record parser still passes page. Both still guard on an empty "result" string before reading the array. Case 1011 and the default "请求错误" message stay as they are. Both methods are private, so the only callers should be the two switch cases. I'll still search the project for the old names, such as reflection or string references, before I finish. A test should feed a 1002 response and check that Banner objects come back with page 0. It should also feed a 1508 response and check that CoinRecord objects come back with the current page.